The water facility screens use loose or raw generic types where they call the sample-task and water-facility repositories. Conclusion maps are typed as Map<String, Object> or a raw Map, delete results as a raw Observable<ApiResult>, and attachment maps as Map<String, List<FileBean>>. These no longer match the repository and form APIs, which now declare exact element types. The build fails or emits unchecked warnings, and type mistakes go uncaught. These screens should compile cleanly against the typed APIs, with no change to what is saved, deleted or validated.

Today submitConclusion accepts the change history as Map<String, Object> and passes it straight to changeInspectDetailConclusion. The delete path stores the repository's result in a raw Observable<ApiResult>. In doSubmit, the attachments collected from each FormFragment go into a HashMap<String, List<FileBean>>. When the record loads, the photo and returned-file lists are built as List<FileBean>. The sibling screens and fragments show what the APIs now provide. FormRecord.getFiles hands back a map of ArrayList<FileBean>, the conclusion call takes Map<String, List<? extends FileBean>>, and the delete calls produce ApiResult<String>. The declarations in this class have drifted from those, and that is the cause of the problem.

I'll make each local and parameter type match the API it talks to, rather than casting or suppressing warnings at the call sites. Casting would hide real mismatches. The submitConclusion parameter becomes Map<String, List<? extends FileBean>>, the same type QG_WatFacTableActivity uses for its conclusion methods. The delete observable becomes Observable<ApiResult<String>>. The doSubmit files map uses List<? extends FileBean> values. A wildcard value type accepts whatever list type the fragments and repository hand over, and the size loop only reads FileBean from it, so the loop body needs no edits. I'll change the two lists built during load to ArrayList<FileBean>. They probably end up in a map keyed to ArrayList values, the same shape getFiles now returns. I still need to check where they are consumed.

Behaviour must stay the same. The wildcard lists are read-only in the size check, and nothing adds to them there. If anything later adds to a list taken from files, it won't compile, so I need to check the rest of doSubmit for writes. The choice between the offline delete (form values) and the online delete (record id) does not change, and neither does the callback that handles the result. The callback may now see a typed result, so any code that treats the result's data as something other than a String needs a look. The other screens and fragments change together with this one so that the whole group builds.

A test should show that the project compiles with no unchecked warnings in these screens. It should also pin down that an attachment over the size limit still blocks the save, that offline and online deletes still reach the right repository method, and that conclusions still pass the same map contents and xzqdm through.